Harvest drop rules (removing, adding or clearing drops) currently fire on every block harvest, whoever breaks the block. Configured conditions on the player should decide whether a rule applies, so that packs can limit drop changes to the harvesting players that meet them.

Right now AceHarvestRemoveTask.perform takes the HarvestDropsEvent, looks up the item by modid and name, and walks e.drops backwards, removing every stack whose item and metadata match. Nothing checks who is harvesting, so any conditions configured for the task are ignored. The add and clear tasks have the same gap, so all three need the same fix.

I'll wrap the whole removal loop in checkConditions(e.harvester) and do the same around the add in AceHarvestAddTask and the clear in AceHarvestClearTask. I gate the loop as a whole, not each stack, because the conditions depend only on the harvester, not on individual drops. The backwards iteration stays as it is, since it keeps indices valid while removing. The awkward case is a harvest with no player: I still need to check how checkConditions treats a null harvester. A test should confirm that matching drops go away when conditions pass, stay when they fail, and that non-matching metadata is never touched.